The generated Java for Silver productions and attributes is cluttered with redundant casts. Examples are `(Object)` on values that are already `Object`, `(Object)true` where a Boolean is meant, and `((Boolean)true)`. They add noise to the output, may trigger compiler lint warnings and make the code harder to read. The emitted code should contain none of them and should behave exactly as it does now.

In PprintTerm's reify path, the result of Reflection.reify is cast to Object before it is assigned to an Object local. In constructDirect, annos[counter] is cast to Object even though annos is an Object[]. Both casts do nothing. The other generated files show the same pattern. Pid passes `(Object)true` into the origin-info constructors, its synthesized attribute evals return `(Object)true`, and another eval returns `((Boolean)true)`. Autoboxing already covers these, so the cleanest fix is in the code generator rather than hand edits. Where a Boolean is wanted as an argument, I'll write it as `Boolean.valueOf(true)`. That matches what PprintTerm already passes to PoriginOriginInfo, and it states the intent instead of relying on a cast to force boxing. Where the method simply returns Object, a bare `true` is enough.

Runtime behaviour has to stay identical. Boxing still yields Boolean.TRUE, and plain assignment to Object is unchanged. The only risk is overload resolution. If an origin-info constructor is overloaded on boolean and Object, dropping the cast could pick a different constructor, so those signatures still need a look. A test should regenerate these files, compile them cleanly and check that reify, constructDirect and the isTotal-style attributes return the same values as before.